The sport section has no end-to-end coverage today. Nothing checks that the "Tỉ số trực tiếp" (live score) row on the sport home leads to a working schedule screen. Nothing checks that the ranking tab on that screen builds a correct standings table from the match results. I want a test that starts at the launcher and reaches Thể thao through the left menu. It should open the live-score row's "view more" card and confirm the first league's matches and scores appear. Then it should switch to the ranking tab and confirm the top team and its numbers. This flow can break without anyone noticing.

Right now the services tests reach screens through openService, which goes through openMoreList. That helper does two jobs in one place. First it presses DPAD_LEFT, up to 20 times, until rv_menu has focus. Then it chooses "All service" and waits for "Vòng quay may mắn". The sport home is an entry in that same left menu, not an item inside the All service list. So I need the focusing half on its own. I'll move it into openMenu and have openMoreList call openMenu before picking text_all_service. openMoreList then behaves as it does today.

The new test, liveScoreScheduleAndRanking, follows the usual pattern. It launches SplashScreenActivity, waits up to 60 seconds for MAIN showing "Phim mới", opens the menu and chooses "Thể thao". It then waits for "Tỉ số trực tiếp" to appear. The tricky part is clicking the right card. The sport home probably stacks several rows, and each row ends in a "view more" card, so choosing by text won't work. I'll find the row by walking the decor view. The helper row returns the innermost ViewGroup whose visible texts contain the title and that still holds a view-more card. Picking the innermost one matters, because the whole screen also contains both, and I want that row's own card, not the first card in the tree.

To spot the view-more card, viewMoreCard looks for a visible view whose simple class name is ItemContentView and whose tag is null. The idea is that content cards carry their item as the tag and the trailing "more" card carries none. This is probably how the adapter binds them. I still need to check that real items always set a tag, or the helper would click an ordinary card. Invisible subtrees are skipped so hidden placeholders don't match. A texts helper gathers non-empty TextView strings from visible views in tree order. row uses it, and so does the final assertion on a ranking line.

Once the card is chosen, I wait up to 15 seconds for unnamed.SportScheduleFragment to be on top and for "2 - 1" to show. The schedule assertion then checks for the first league's name, "V.League 2026", along with "Hà Nội FC", "Công An HN", the score and "Kết thúc". These values depend on the test fixtures the sport API returns, so I need to check they line up. The fragment's layout binds recycler_ranking, subcate_rankings and subcate_schedule. The fragment's binding implementation has to exist in the test build so the screen inflates at all.

For the ranking, I choose the sport_ranking string, grab recycler_ranking, and wait up to 5 seconds until it is shown and has children. I then read the first child's texts in order. The order is position, team, then the three numbers "2", "4" and "6". Per the test's message, Hà Nội FC is first with 2 wins. The exact column meanings depend on the row layout, so the expected list should match that layout's text order exactly. This pins down both the standings order and the computed totals, not just that the table exists. One edge case: the table view is fetched before the tab finishes switching. That works only if recycler_ranking is already in the hierarchy, just hidden. The binding suggests it is, since it is part of the same layout.

The test should fix three things. The live-score row must open this schedule screen rather than some other one. The first league's matches must show their result. And the ranking must be built from the finished matches with the right leader and figures. The error toast and other service tests keep their existing paths through openMoreList.